Several product screens and adapters still cast list elements explicitly, for example `(String)` on the first image URL and `(StepPriceItemListBean)` on the first step-price entry. These casts are redundant and add noise. The list accessors should be used as they are, with behaviour unchanged.

In GoodsDetailProtoActivity, the first entry of `getImageUrlList()` is cast to String before it is passed to `ImageURIBuilder.getSpellImageUrl` with 200 by 200. The first entry of `getStepPriceItemList()` is cast to StepPriceItemListBean before `getFxPrice()` is read and rounded with `CommodityUtils.get2PositionDouble`. These casts are probably left over from when the bean getters returned raw lists. If the getters now return typed lists, the casts do nothing and only clutter the code, which is why I am removing them rather than keeping them or adding local variables. I still need to check that both getters are declared as `List<String>` and `List<StepPriceItemListBean>`; otherwise removing the casts will not compile.

The same cleanup goes through the other adapters and dialogs. That includes the `FailedProdsList` casts in `getChild` and a `(View)` cast on `findViewById`, while the `(ImageView)`, `(TextView)` and `(ProductHolder)` casts stay. Behaviour must not change. The null and size checks stay as they are, and `fxPrice` still stays null when the step-price list is empty. A test should pin down that the image URL and fxPrice are the same as before for a populated bean, and that fxPrice is null when the list is empty.